When I leave Hulk form by pressing F, any armour I put on while I was the Hulk is deleted. The restored Hulk pieces simply overwrite the head, chest and leg slots. That silently destroys a player's items. Whatever is in those slots should instead return to my inventory before the Hulk armour takes its place.

Today the exit branch of FOnKeyPressedProcedure decides direction from the ISHULK flag, not from the worn armour. That means leaving works with anything equipped. For a Player it then writes new HULK_HELMET, HULK_CHESTPLATE and HULK_LEGGINGS stacks straight into armour slots 3, 2 and 1, and the existing stacks are lost. The comment even says so. The direct-set approach is fine, but each set needs to hand the current stack back first. I'll call Forge's ItemHandlerHelper.giveItemToPlayer on the slot's contents just before each set. It inserts into the inventory and drops the item in the world if there's no room, so a full inventory still doesn't lose items. Passing an empty stack should be harmless, but that still needs a look. The non-player LivingEntity path has no inventory, so it keeps overwriting. The same procedure logic exists in two places, and both need the call and an updated comment.

The Hulk test in SuitsTest should pin this down. While ISHULK is set, it puts an EDDIE_BROCK_CHESTPLATE in slot 2 and presses F. It then asserts the Hulk chestplate is worn and the Eddie Brock chestplate is in the inventory. Afterwards it clears the main inventory so the later Venom steps start clean.